The hot-up detail video view holder has small readability issues. processData stores the parsed list in a throwaway local only to return it. onClick keeps the view id in a variable named `i`, which reads like a loop counter. I'd like these tidied, matching the live view holder, without changing behaviour.

In HotUpDetailVideoVh, processData joins the string array with Arrays.toString and hands the result to JSON.parseArray for HotUpVideoDetailBean. It assigns the result to a local `list` and then returns it on the next line. That local adds nothing. Returning the parse call directly keeps the same result, including the empty list that "[]" produces. The comment about each element being a JSON object string still applies, so I leave it. In onClick the id comes from v.getId() and is compared against R.id.group_status. Renaming `i` to `id` makes that comparison read for what it is. The rename stays inside the method, and the only behaviour is still the call to chooseType.

HotUpDetailLiveVh has the same two spots, so I make the same edits there to keep the holders consistent. Neither edit changes behaviour, so no new test is needed. If there is an existing check that the parse handles an empty array and an array of object strings, it should still pass.